Across the Android client, views are still fetched with explicit casts such as (TextView) around findViewById. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. I want them cleaned up, including in the report section adapter.

In the report section adapter, SectionHeaderViewHolder casts the header lookup to TextView, and the row binding code casts holder.itemView.findViewById(id) to TextView after choosing id from textView1 through textView7. Because findViewById returns a generic T bounded by View, the assignment target already fixes the type, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail at the assignment, just from the inferred cast instead of the explicit one. I'm doing the same sweep in the timesheet adapter, SettlementActivity, the user role adapters and CashDrawerDetailFragment, where one RecyclerView import probably becomes unused.

I'm keeping the declared local and field types, not switching to var or chaining calls, so reviewers see a purely mechanical edit. Lookups whose result has a method called on it directly would lose inference, so I should leave any like that alone. No behaviour changes, so the useful check is that the project compiles and lint no longer reports redundant casts in these files. Existing UI tests should still pass unchanged.